The selection code in the map view reuses the names x and y for the width and height of the selected rectangle. The same letters are used elsewhere for coordinates, so these locals are easy to misread as positions. The extent variables should have names that clearly mark them as lengths, and behaviour should stay exactly the same.

In genererPointsCopier, x and y hold the absolute difference between panel.getPtDepart() and panel.getPtArrivee() on each axis. That is the width and height of the selection. The loops then run i from dX to dX + x and j from dY to dY + y. Here dX and dY are the top-left corner and x and y are the extent. A reader sees x next to dX and i and can easily take it for a coordinate. I'll rename them to lX and lY, "l" for length, and use the new names in both loop bounds. The loop logic stays the same, including the i+j*32 indexing into getMapTab().

The selection-rectangle drawing in PanelMapView repeats the same computation with the same x and y names and passes them to g.drawRect. I'll rename those to lX and lY as well so the two places read the same way. This is a pure rename, so copied points and the drawn frame must not change. A test should check that a given selection from start to end point yields the same list of MyPoint objects as before.